The adapters that bind train rows still write an explicit (TextView) or (ImageView) cast on every findViewById lookup. These casts have been redundant since the generic findViewById arrived, and lint flags each one. That noise buries real warnings and makes the view-holder setup harder to read. The lookups should read cleanly, with no casts, and row behaviour should stay exactly the same.

In TrainListAdapter's getView, the first-inflation branch fills a TrainViewHolder by calling findViewById for the name, time, platform, status, delay, note, icon and date views. Each result is cast by hand. The same pattern repeats in the other adapters, both the BaseAdapter ones and the RecyclerView ones. Since findViewById is generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I will drop them everywhere in one sweep rather than suppress the lint warning, because suppressing keeps the clutter.

Inference works only because each target is a typed field, such as a TextView or an ImageView. This relies on the project compiling against an SDK where the generic signature exists. It probably does, but I should confirm compileSdk before building. If a field happens to be typed more loosely than the real view in the layout, inference still compiles and behaves the same as the old cast. If the field and the layout disagree, the ClassCastException is still thrown at the assignment, so runtime behaviour does not change. The tag-based view recycling in the else branch stays as it is. No new test is needed. A build with no new lint warnings, plus a quick look that rows still render, covers it.